The save code in SaveDocumentActionListener is hard to read and keep up because of some local names. The file name read from the document is called `fileNameLocal`. The second line of the overwrite confirmation is called `message2`, although it is the question put to the user. A `code` variable is declared in the save-as branch and never used. The export and new-document listeners share the same habits. The names should say what each value holds, and dead locals should go, so that future fixes to the save paths are easier. Save behaviour must stay exactly the same.

In `saveFile` the document's file name is read into `fileNameLocal`. When it is empty, the method goes straight to `saveAs`. Otherwise it builds `cheminTotal` from `document.getPath()`, `File.separatorChar` and that name. The suffix "Local" adds nothing, since there is no field it needs to be told apart from here, so I rename it to `fileName`. In the branch that opens the save-as dialog, `int code = 0` is set and never read, so I delete it. Nothing else in that branch uses it.

Further down, the overwrite confirmation builds a list from `message` and `message2`. The second string is the translated "Souhaitez-vous le remplacer ?", a question, so `question` names it better. I leave the translation keys alone, because they are lookup keys and changing them would break translation. The `MessageDialog` arguments stay as they are, and so does the list order: the message first, then the question. The export listener has the same pattern with `strMsg1`, and I name it the same way, `strQuestion`. In that listener I also rename `name0` to `baseName` and `exportStatue` to `exported`, and I give the `draw` parameters clearer names in the listeners I touch. Other files may need the same clean-up, and they still need a look.

Every change is a local or parameter rename, or the removal of an unused local, so the behaviour should not change. The risk is a missed reference, and the compiler will catch that. A test should pin down that saving with an empty file name still goes to save-as. It should also check that a document with a name saves under path, separator and name, and that the overwrite dialog still shows both lines in the same order.